The view state still types the master PIN screen's sub-state as DalraLorState2, while the rest of the code now works with DalraLorState. This includes the abstract base's getDalraLorState, the reducer, the PIN state mappers and the view model wiring. The view state's import, constructor parameter, field and getter need to use that same type so the module compiles and the PIN screen's state is read consistently.

Right now ViewState imports dalralor.DalraLorState2. It takes that type as the dalraLorState constructor argument, stores it in a public final field, and returns it from the overridden getDalraLorState. The base class ViewStateBase now declares getDalraLorState as returning DalraLorState. ViewStateReducer holds a Reducer<DalraLorState>. PinStateMappers.PIN_ENTERED maps AppState to DalraLorState through that getter. A Java override whose return type is neither the base declaration's type nor a subtype of it fails to compile. The reducer would also have nothing to pass into a constructor expecting DalraLorState2. So the fix is to bring ViewState in line with the rest of the code, not to reintroduce DalraLorState2 elsewhere.

The change is a straight rename in four spots: the import, the constructor parameter, the field and the getter. It touches no other sub-state, and none of the other fields or accessors need to move. I still need to look for any remaining references to DalraLorState2, such as tests, factories that build ViewState, or other callers, and update them too. A test should build the view state through the reducer and check that getDalraLorState returns the same instance the DalraLor reducer produced.